The gradient stop lists on LayeredShapeDrawable are being renamed to constant-style names: shadowStops becomes POSITIONED_STOPS and defaultStops becomes DEFAULT_STOPS. Every caller still uses the old names, so nothing compiles until the callers follow. The action button's fills must keep rendering exactly as they do now.

ActionButton picks a linear gradient at 90 degrees over its bounds, based on kind. The ACTION case uses LayeredShapeDrawable.shadowStops and the HOT case uses defaultStops. GHOST sets a translucent white fillColor instead. Once the stop lists get their new names, these references break. The same goes for TitleView, which passes the positioned stops to a LinearBrush.

The fix is a straight rename at each call site. ACTION maps to POSITIONED_STOPS and HOT maps to DEFAULT_STOPS. The angle and bounds stay as they are, and so does the GHOST branch. I could keep deprecated aliases under the old names instead, but that leaves two names for the same stops. Updating the callers keeps a single source. I still need to search for any other users of shadowStops or defaultStops. I also need to confirm the new constants hold the same stops as the old lists. A test, or at least a visual check, should show that ACTION and HOT look the same as before.